The rent panel on the buy screen keeps the number of ticked bags in a field whose name reads like a list index (`selectedPosition`). Every reader treats it as a count. The rent and add-month-package buttons refuse to continue when it is zero, every rent screen receives it as the "SelectedBag" extra, and the bag checkbox warns when it exceeds the available bags. The misleading name makes it easy to misuse the value as a position. It should be named for what it holds, with the rent flow's behaviour and the extras it sends unchanged.

In the rent button's click handler, `owner.selectedPosition` is read in five places. The `rent_btn` and `btnAddMonthPackage` branches compare it with 0 and show a "please choose" toast instead of launching anything. Those branches and the final branch then pass it unchanged as the "SelectedBag" extra, next to "TotalRentPrice". None of these uses indexes anything with it. It is plainly the count of ticked bags or units, so the name is the problem, not the logic.

I'll rename the field on the rent unit view to `checkedCount` rather than add a new count field next to it. Two fields would leave two sources of truth, and the old one would drift from the one the checkbox listener keeps current. The intent key "SelectedBag" stays as it is, because the receiving month-rent and extension screens read that key. Changing it would be a wider change with no gain. Only the Java identifier moves. The zero checks and the ordering of extras stay exactly as they are.

The rename has to reach every reader. That includes the bag extension dialog's confirm listener, which puts the same extra, and the checked-change listener. That listener shows the "not enough available bags" toast when the count exceeds `userUnitBag.flag` and status is positive. The declaration and whatever code keeps the count current probably live in `RentUnitView` itself, and I need to check them so nothing still writes the old name. Reflection is the risky part, because it fails only at runtime. The existing test sets `"selectedPosition"` by name through `ReflectionHelpers.setField`, and other reflective uses may exist.

Rather than just updating that string, I'd have the test stop poking the field. It should open a book's page, follow the rent button to the buy screen, and tick a unit's batch-select checkbox in the list. The count then comes from the real listener. The test should pin down that the rent button then launches the month-rent screen, and that the balance shown there starts with the reader's balance.